The composable lambdas in PaymentContent return an unclear value, Zb.y_2.a, as their "nothing" result. Much other code does the same. They should return Kotlin's standard Unit instead, so the code reads plainly and agrees on one unit type that callers and the Kotlin runtime recognise.

In PaymentContent, both the content lambda passed to Theme.appTheme in the content renderer and the one in renderPage return Zb.y_2.a: the renderPage lambda always emits a Node first, while the first one emits its Node only inside a conditional block. That name is unclear. Across the code base it is used wherever a function-typed object (nc.e_2, nc.a_2, nc.c_2, Function1, Function3) needs to hand back "no value". I'm replacing those returns with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. That is the type the Kotlin function interfaces expect. The emit calls and the k0.h_2.d wrapping keep the same keys and arguments.

I'm not keeping Zb.y_2 as an alias. A partial swap would leave two "unit" objects. Any caller that compares identity against Unit.INSTANCE, or against the old value, would then behave differently depending on which file produced the result. So this is a sweep over every file: the gesture, flow, form, dispatch and sheet lambdas all change the same way. SystemBarsStyler also drops its Zb.y_2 import. Where a file caches the value in a local, as SemanticsUpdater and TransformingFlow do, the local changes too. A test should check that invoking these lambdas returns exactly Unit.INSTANCE. I still need to check whether anything else still reads Zb.y_2.a.